In the voice note editor, the playback cursor and the list scrolling get out of step with the audio. While a recording plays, the code that works out which mark is playing and how far into it playback is makes the wrong choice. At the very start of playback nothing moves at all. Later on, the offset is measured from the wrong point, so the list lands in the wrong place. Separately, the cursor's position on scroll uses a cursor area height that may be stale. The cursor should follow the audio exactly.

Right now the loop that finds the playing item keeps adding mark lengths while `lengthCount < progress`. So `playingItemIdx` stops one past the mark that pushes the total to or beyond progress, not at the mark that actually holds progress. After that, `beginPointOfCurrentItem` is found by subtracting only the previous item's length from progress. That is only right while the previous item is the first mark. Past that point the time spent in earlier marks is counted wrong, and `offsetOfCurrentItem` goes wrong with it. The guard also bails out when `playingItemIdx <= 0`, so when progress is 0, nothing moves.

I'll change the loop so it only takes a mark when the mark ends at or before progress: `lengthCount + length <= progress`. Then `playingItemIdx` sits on the mark that holds progress, and `lengthCount` is the total of all marks before it. The offset inside the current mark becomes `progress - lengthCount`, which also uses the running total I already have. With index 0 now a real answer, the `<= 0` guard goes away. The only early return left is when progress lies past the last mark. Edge cases: progress exactly on a boundary now picks the next mark at offset 0. Progress of 0 picks item 0. A mark of length zero is skipped, because the `<=` test passes for it, so the later division by `getLength()` should probably not see a zero. That still needs a look.

In the scroll listener I'll also read `cursorAreaHeight` again from `mCursorContainer` before working out the translation, so the cursor uses the current layout height. Tests should cover progress 0, a point partway through the first, middle and last marks, exact boundaries, and progress past the total length.